The engine's device list keeps every earphone it has ever been asked to connect. A new connection reuses stale per-device state left over from an earlier attempt, and those entries stay after a connection ends. The engine should track one device at a time: each connection starts clean, and the list is emptied when a connection ends, so no old state leaks into the next session.

Today `connectDevice` builds a fresh `BluetoothDeviceInfo`, then looks the device up with `findDeviceByExt` and reuses an existing entry if one is there. Other devices are left alone, as its comment says. In `BluetoothBase.onConnection`, the status 5 or 0 branch is written so that only this device's entry may go. So entries pile up, and a reconnect picks up whatever the old entry held. I want a single-device model. I'll call `deviceList.clear()` at the top of `connectDevice`, which means the lookup always misses and the new info is used. I'll also clear the whole list in the status 5/0 branch of `onConnection`. Deleting the lookup branch would be tidier, but clearing first keeps the change small. The comment will explain that the lookup now always misses.

In `onConnection`, `findDeviceInfo` appears to be looked up before the clear, so the branch's later checks on vendor and product IDs should still see it. I still need to check that. The `BluetoothEngineImplTest` case `connectingASecondDeviceKeepsTheFirstOnTheList` asserts the old behaviour, so it has to go, along with its now-unused imports. A replacement test could check that after two `connectDevice` calls only the second device is found.